Other vehicles and the "straight view" state go wrong around turns. After a U-turn, the straight-view decision and the angle used to pick each vehicle's sprite frame are measured against a separate camera yaw value, not the view angle the scene is actually drawn with. Both should follow the real view angle so cars face the right way and the straight-view state matches what's on screen.

Right now, at the end of a U-turn, Actor sets GameCanvas.straightView from GameCanvas.cameraYaw. It counts as straight when the value lies in (-256, 256], (-1280, -768] or (768, 1280]. drawVehicle works out the sprite angle as normalizeAngle(targetAngle - cameraYaw). GameCanvas also keeps viewAngle and targetViewAngle, which probably drive the real view. cameraYaw looks like a second copy that isn't kept in step with it; I still need to check where, if anywhere, it gets assigned. If the two drift apart, straightView and the vehicle frames are worked out for a view the player isn't seeing.

My fix is to read viewAngle in both places rather than try to keep cameraYaw synced. A second value that must mirror the first is exactly what went wrong here. Once Actor no longer reads cameraYaw, I can drop the field from GameCanvas, as long as a project-wide search finds no other readers or writers. The bounds of the three ranges stay as they are. The ±1024 half-turn bands do not pass through normalizeAngle, so viewAngle values outside ±1280 fall outside every band, just as before. A test should check that straightView is true for viewAngle at 0, 1024 and -1024, false at 512. It should also check that the vehicle sprite angle changes with viewAngle.